The reset-password test does not reflect real use. It changes Maria's password and then types the new password into the same sign-in screen that ran the whole reset flow. That session may still hold state from the reset, so the test cannot tell whether the new password survives a fresh start. It can also pass or fail for reasons that have nothing to do with whether the password was kept. The test should change the password, confirm the success message returns to sign-in, close the app, and then show that the new password signs in on the next start.

Right now theNewPasswordIsKeptAndSignsIn gets an Activity from changePasswordScreen and submits "Blossom2025!". It asserts the stored user password and clicks OK on the success dialog. Then it reuses that same Activity to type the user name and new password and sign in. Because the sign-in happens in the activity and view model that just handled the reset, it checks only the in-session flow, not persistence across a restart. The binding's inverse listener now falls back to the `viewModel` field when `mViewModel` is null. That probably means the change-password screen assigns the field directly. So driving the reset inside a real activity lifecycle matters.

I want the test to own the activity's lifecycle so it can close it. I will start it with SignInFormTest.start(), which hands back an ActivityController, and drive the reset on reset.get(). For that, the navigation steps need to split away from creating the screen. I will move them into a new helper, toChangePassword(Activity). That covers typing the user name, tapping forgot, Proceed, answering the questions, and asserting SigninChangePasswordFragment. changePasswordScreen then becomes signInScreen() plus toChangePassword, so the other tests that use it keep working. After the stored password is checked and OK returns to SignInFragment, I will call SignInFormTest.close(reset). Then I get a fresh SignInFormTest.signInScreen() for the login part. The rest of the sign-in steps stay as they are but run on this new activity.

The test should still check three things. The stored password equals the new value, with screen and dialog texts in the failure message. The OK button lands on SignInFragment. The new password signs in from a newly started screen. I still need to check that close() tears the controller down fully, so no state from the first activity leaks into the second.